Changing ad consent from the menu has no effect until the screen is created again, so ads keep using the old personalized or non-personalized setting during the session. Also, when an interstitial fails to show, the failed ad object stays around. A consent choice should take effect on the next ad request, and a failed interstitial should not be kept.

In ModDownloadActivity the consent form's onConsentFormClosed writes the inverted flag under consentPrefKey: false for PERSONALIZED, true for anything else. personalizedAds is set only in onCreate from that preference, so later ad requests in the same activity still use the old choice. The existing comment says this outright. The fix is to set personalizedAds = consentStatus.equals(ConsentStatus.PERSONALIZED) right after the write. I could re-read the preference instead, but deriving the value from the same status that picked what was written keeps the field and the stored value in step. The other activities with the same consent handler need the same line.

Separately, onAdFailedToShowFullScreenContent calls proceedToNextScreen but leaves interstitialAd set. Other code that checks for a non-null ad could then try to show that same ad again. So I null the field before moving on, matching the other screens. Tests should check that an ad request made after closing the form with each status uses the matching personalization, and that a show failure both clears the ad and still advances the screen.